Clearing the cache from the browser screen runs the clear operation twice. The toast's success or failure message therefore follows the second run, while the size it reports comes from the first, so a failed clear can be reported as a success. Separately, when the fragment's view is torn down, its banner ad and static sheet and dialog objects stay alive and keep the activity in memory. Both should be fixed.

In the Clear button's handler, `browser_FileUtils.clearCache(context2)` is assigned to `browser_MainFragment.f49ss`, and then called again inside the `Toast` to choose between `message_clear_cache_fail` and `message_cleared_cached`. So the check and the reported size come from different calls. The second call probably finds little or nothing left and returns a non-negative value, hiding a failure from the first. I'll call it once and test `f49ss < 0` directly. That value is unboxed, as the existing `longValue()` use implies it's a boxed long. If it can ever be null, the comparison would throw. That likely can't happen here, but it's worth a glance at `clearCache`. A test should pin down that a negative return shows the fail string and that the cache is cleared only once.

For the leak, the fragment only nulls `con` in `onDetach`. `menu`, `bottom_text`, `close` and `builder` are static fields holding view- and activity-bound objects, so they outlive the view. I'll override `onDestroyView`, destroy `nativeBannerAd` when it's non-null, and null those statics there rather than in `onDetach`, because the view can be rebuilt while the fragment stays attached. Whatever code still reads those statics after the view is gone needs a null check. Elsewhere the app closes the first Fetch client before replacing it, in the same cleanup spirit.